When a merchant replies to a delivery reminder ("催单") and the server rejects the reply, for example because the order no longer exists, the app still shows "催单回复成功" and closes the screen. The reply is lost without any notice. The server's message should be shown instead, and the screen should stay open for a retry. A network failure should also tell the user something.

Right now ReplyReminderActivity's onSuccess treats any BizResponse as success. It dismisses the progress dialog, toasts the success string and calls finish(), and it never looks at bizResponse.error. onFailure only dismisses the dialog, so a network error leaves the user with no feedback. I'll check for error being "0" before reporting success. Any other value toasts bizResponse.message and returns without finishing. onFailure gets a generic "网络异常！" toast and still leaves the screen open. I want the server's own message rather than a fixed string, because it says why the reply was refused.

In ReplyAndReasonTest, after the existing happy path, I'll reuse the intent with order_id "9999", which the fake server probably doesn't know. I'll build a fresh activity, type a reply and press bt_keep. Then I'll assert that the "订单不存在" toast appears and that isFinishing() is false. The test server needs to answer an unknown order with that message, so it's worth confirming it does.